Debug logging is gated by several differently named flags, such as IS_LOG_ENABLED, LOGGING_ENABLED, DEBUG, LOG_ENABLED and others. No single switch turns logging on or off across the app. I want one consistent logging switch, so that builds log predictably and the home feed's card-delete callbacks follow it too.

Right now the deleteCard callbacks in HomeFeedTabPagerAdapter log through Timber.e only when EdDataConstant.IS_LOG_ENABLED is set. onSuccess logs value.status, guarded by a null check, and onError logs the error message. Elsewhere the same kind of guard reads LOGGING_ENABLED, DEBUG, IS_LOGGING_ENABLED, loggingEnabled, DEBUG_LOGGING or LOG_ENABLED. These names have drifted apart, so toggling one of them probably leaves other logs on or off. I could alias the old names to one value. That would keep the clutter and invite more variants, so I'll point the guards at EdDataConstant.enableLog instead. That includes these two in deleteCard.

Only the condition changes. The callbacks still only log, and the null check stays. Any remaining references to the old constants, and comments that still name them, need a look once the sweep is done. A test should plant a Timber tree, toggle the single flag, and check that the deleteCard success and error messages appear only when the flag is on.